Validation accepts a repository connector that has an "Analysis report mapping" but no "Included file names". Nothing currently checks that such a connector actually imports the mapped reports. A report-only connector could pass validation and still produce no test results, and nobody would notice. I want a regression check that configures a connector this way, with a partition pattern, runs it, and confirms that a test result from a JUnit report appears under the expected partition at the head of the branch.

The options test suite writes several project configurations into a shared repository during setup, such as "library" with "Included file names" and "Source library connector". One shared IndexServerStart loads the tools profile and options.tsproject. Each existing test then opens an index at head and asserts on file contents or path lookups. None of them covers a connector whose only purpose is report import. That is the risky case: when no include pattern is given, the default or empty include set could filter out the XML reports before the report mapping ever sees them.

In setup I add a "reports" project with the mapping "**/TEST-*.xml -> junit" and the partition pattern "reports/([^/]+)/", so the first path segment under reports becomes the partition. The test creates its own IndexServerStart and loads only the tools profile and reports.tsproject. I do this instead of adding the project to the shared start, so the other tests' setup and timing stay as they are. After runProjects, I resolve the public id "reports" to its internal id, take the branch of the head commit, and open the TestExecutionIndex at that head.

The assertion checks one concrete execution: partition "ci", path "-test-/com/example/CalcTest/adds", result PASSED. That pins down three things: reports are picked up without include names, the partition comes from the path pattern, and the JUnit test case maps to the uniform test path. This depends on the repository containing a passing CalcTest.adds report under reports/ci/, and that still needs a look. If the lookup comes back empty, the get(0) fails loudly, which is acceptable for a regression test.